On the decorate screen, a sticker the user adds cannot be dragged into place. The user should be able to move a placed sticker before saving. Once the picture is saved as a JPEG in Pictures, the sticker should stay where it was left and stop moving.

Right now the decorate test taps the first entry in the `stickers` list, clicks `save`, and checks that `PhotoActivity` is launched with the `home` extra. Nothing checks where the sticker sits or whether it reacts to touch. I want the test to state the intended behaviour first. The sticker is dropped at the centre of `stickerview`, and a swipe of 80 pixels to the right moves it. After that, the centre pixel of the view's picture is transparent (0) and the pixel at the new spot is not. The view probably needs a touch handler that tracks the drag offset and redraws.

After `save`, dragging back must do nothing, so the centre pixel stays 0. This means the view has to ignore touch once it is saved, and saving must not reset the sticker's position. Pixel reads at x and x+80 rely on the sticker being wider than one pixel but narrower than 160, which probably holds for the bundled stickers. The existing `PhotoActivity` intent checks stay as they are.